The home screen's result handling and JSON parsing are hard to read. The result dispatch relies on a bare literal 1 to mean "a taxi was booked," and list items pulled from JSON arrays are cast to the type they already have. This is part of a wider cleanup of unexplained numbers and redundant code. Behaviour must stay exactly the same.

In onActivityResult, HomeActivity switches only on resultCode. Per the existing comment, 1 means a taxi was booked and 2 means the evaluation finished. The bare literal 1 says nothing about where it comes from. It has to agree with whatever TakingCarActivity sets, and nothing ties the two together. I'll give the booked-taxi code a name on TakingCarActivity and switch on that, so the producer and consumer share one definition. The named value must stay 1, or the dispatch silently breaks. TakingCarActivity's own setResult call should probably use the same name, and that still needs a look. I'm leaving case 2 alone for now. Naming it would mean tracing which activity returns it, which is a separate step.

The three loops that read JSONArray items cast array.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the casts do nothing, and I'll drop them. The isNull("id") handling and the NoticeUtils.add calls stay exactly as they are. None of this should change behaviour. A test should check that a result with code 1 and a "dirverInfo" extra still takes the booked-taxi branch. It should also check that a null data intent is still skipped, and that the list and notice parsing produce the same items as before.